The double-it success red envelope dialog no longer matches the current helper and data APIs. Bounds lookup still goes through a ViewBounds instance accessor, and the balance figure reads the wrong field of the progress red-packet bean. The dialog should compile again and show the right amount.

Today both click handlers, on iv_close and iv_go, compute the red pocket's location through ViewBounds.getInstance().getBounds(...). The sibling fanli success dialog is being moved to call getBounds directly on ViewBounds, so ViewBounds is probably used as a static-style object now. I am doing the same here rather than keeping an instance wrapper, so both dialogs use one calling style. The null handling stays as it is: when ivRedPocket is null, location is null, and dismiss and the runnable still run.

The balance text is filled from progressRedpackBean's balance field, passed through DecimalUtils.formatNumber. The number this dialog should show is the bean's amount, so I switch to that and keep the same formatting. The later fetchBalanceInfo callback is untouched, though I still need to check whether it overwrites tvBalanceNum. A test should confirm that the shown text equals the formatted amount, and that both buttons pass the pocket's bounds to their callbacks, or null if there is no pocket.